Dantuo (胆拖) bets in the 22-select-5 lottery almost never get prizes: unless all four banker numbers are hit, no tier is awarded. For example, two bankers both hit plus two hit drag numbers should give tier-2 and tier-3 prizes but gives nothing. Payouts must be correct for every mix of hits.

The dantuo prize routine counts banker hits (danma_red) and drag hits (tuoma_red), then switches on danma_red. Only case 4 is handled, and it puts a single count of 1 under tier "1". Every other banker count falls to default and returns an empty map. So a bet with bankers 01/02 and drags 03..06, drawn 01/02/03/04/10, wins nothing. It should win two tickets matching four numbers and two matching three.

I will drop the switch and count combinatorially. For each match count i, from danma_red + tuoma_red down to 3, the tickets are C(tuoma_red, i − danma_red) × C(non-hit drags, 5 − banker count − (i − danma_red)), filed under tier 6 − i, and only when the product is positive. That filter relies on LotteryUtil.countNums returning 0 for out-of-range arguments, including a negative second argument, which I still need to check. The existing no-award test (one banker hit, no drag hits) still gives an empty map because the loop never runs. Separately, each manner branch in the bet parser should call parse(manner, chipin_nums) so single, multiple and dantuo bets are probably handled the same way. A new test should pin down the example above: "2/2/1000.0" and "3/2/40.0".